Thumbnails in the duplicate-file list and in file search results load while the user scrolls and stop loading once the list comes to rest. This is backwards. Scrolling feels janky, and thumbnails can stay missing after scrolling ends. Thumbnail loading should pause during scrolling and resume when the list is idle.

In DuplicateFileActivity, onScrollStateChanged calls pauseThumbnailLoading when the state is SCROLL_STATE_IDLE. Any other state calls onScrolling, which actually calls adapter.resumeThumbnails. The comment above it describes the same inverted behaviour. The vague name onScrolling probably helped hide the mistake, because it doesn't say that it resumes anything. I'll rename it to resumeThumbnailLoading so it pairs with pauseThumbnailLoading. Then I'll swap the two calls so that idle resumes and any non-idle state pauses, and fix the comment to match. The setSelectionMode calls stay as they are: false when idle, true otherwise.

The FileSearchFragment scroll listener has the same inversion against RecyclerView.SCROLL_STATE_IDLE, so I'll swap it there too. Other list screens probably share this pattern and are worth checking. A test should scroll the list, check that the adapter's thumbnails are paused while it moves, then settle to idle and check they resume.